The customer group add/edit screen no longer builds against the current shared code. It still calls old or unclear names for the click and text-change streams, the intent-extra helpers, the toolbar's back and title views, and the view model's group operations. It also imports the wrong module's binding-ID class. It ends a successful operation through a result-returning close that it never declares. The screen should compile again and behave as before: back closes it, a double-tap on submit sends once, the title follows the add/edit mode, and the group list reloads after a successful save.

Right now the activity observes getOpTypeLiveData on its view model and drives its listeners through calls like RxTextView.p, RxView.f, o6, o and c. It reads the op type with CompatUtils.getIntentEnum and the edited group with getIntentParcelable. It writes titles to binding.toolbar.tvTitle and wires back on binding.toolbar.ivBack. On submit it calls createGroup or updateGroup. None of this matches the names the sibling screens are moving to. The short Rx method names are unclear and don't describe what they do, so I'll use the readable forms: textChanges, clicks, throttleFirst, as and subscribe. BR also comes from com.pelvaren.custom, while this activity and its layout belong to com.renrobex.home. The binding variable IDs should come from the home module's BR.

The other screens being updated show the target vocabulary. They observe getOpResult, use RxUtils.subscribeClicks or RxView.clicks for the back view, and use RxView.clicks(...).throttleFirst(800, ms).as(bindLifecycle()).subscribe(...) for other buttons. They read extras with CompatUtils.getSerializableExtra and getParcelableExtra, and use toolbar.backView and toolbar.titleView. I'll follow that exactly and not invent a local wrapper, so every screen reads the same way. The view model calls become addGroup and renameGroup. That part still needs a look on the view model side, to confirm those methods and getOpResult exist with the same arguments and emission types that onOpTypeChanged expects.

onOpTypeChanged calls finishWithResult, but this class doesn't declare it. I won't assume BaseActivity provides one. I could add it to the base class. But the only caller is here, and what it has to do is tiny: set RESULT_OK so the group list reloads, then finish. So I'll declare a private helper in this activity and keep the base class untouched.

Behaviour must stay put across the rename. The op type still defaults to Enums.OpType.ADD when the extra is missing, and getSerializableExtra takes that default as its last argument. The switch keeps default first, so ADD and anything other than EDIT get "添加分组" and "完成". EDIT gets "编辑分组" and "确定编辑". It then reads the group as a parcelable, and if that comes back null the screen finishes. On submit, EDIT still returns early when group is null. Types other than ADD and EDIT still send nothing. The submit throttle stays at 800 ms. The back button goes through subscribeClicks, and whatever throttling that helper applies still needs confirming.

Beyond this file, the toolbar include used by this layout has to expose backView and titleView IDs, and CompatUtils needs getSerializableExtra with a default parameter and getParcelableExtra. Other changed screens rely on both, but their signatures still need checking. The home module's BR has to contain whatever variable this activity binds. Any remaining callers of the old view model method names elsewhere also have to move, or the build stays broken.

A test should launch the screen with no op extra and check the add title and label. It should launch with EDIT and a group and check the edit title and label. EDIT without a group should close immediately. A successful operation result should finish with RESULT_OK. Two submit taps inside 800 ms should produce a single view model call, addGroup for ADD and renameGroup with the group's id for EDIT.